Updating a status builds a broken query string. Only the message is URL-encoded, so values with spaces, plus signs or ampersands corrupt the request. Unset fields are sent as the literal text "null", and a missing message throws. Every value should be encoded, and unset fields should be left out.

Right now getUrl in UpdateStatus concatenates each field straight onto the statuses URL. status_type_id, time_period, starts_at, ends_at and all_day go in raw, and only the message passes through URLEncoder.encode. That causes three problems. A timestamp or time period containing reserved characters reaches the server garbled. A null field is stringified as "null", which the API probably rejects or misreads. A null message makes encode throw before any request goes out. I could wrap each value in encode one by one, but that still sends "null" and repeats the same null check six times.

I'll add a small helper that takes a name and a value. It returns an empty string for null and otherwise returns "&name=encoded value". Then I join the pieces, strip the leading ampersand, and add "?" only when something is left, so a status with no fields set gets the bare id URL. isAll_day probably returns a primitive boolean, so it is always included, which is fine. Tests should cover these cases: a message with spaces and ampersands comes out encoded, null fields are dropped rather than sent as "null", a null message does not throw, and an all-null status produces no question mark.